The spec selection dialog builds the joined spec-value string it sends for stock lookups and for add-to-cart in a helper whose name, getSpaces, and local variable `space` misread "specs" as "spaces". Readers wrongly assume it deals with whitespace. The naming should match what the value is, the "specs" request parameter, across the dialog and the stock-lookup factory method. Behaviour must stay exactly the same.

Today getSpaces walks selects.values(), appends each value followed by "|", and then trims the last character with substring. When nothing is selected, substring throws, the empty catch swallows it, and the method returns "". The result goes to MallMainFactory.lookStockNum in getlookStockNum and to CartShopFactory.addShopCart when bt_sure is clicked. lookStockNum names the same value `space` and sends it as the "specs" parameter, so the word "space" is a misreading of "specs" at both ends. I'll rename the helper to getSpecs and its local to `specs`, update both call sites, and rename lookStockNum's parameter and its javadoc @param to `specs`. The request key "specs" stays as it is, because that is the server contract.

This is a pure rename. I won't touch the swallowed exception or the string-concatenation loop here. The join order follows whatever order selects iterates in, and the empty-selection case still returns "". A quick check is that, for a given selection, the stock request and the add-to-cart call receive the same "|"-joined string as before, and that no selection still yields "". After the rename I should also search for any other callers of getSpaces.